The match view's player-info panel still reads the player's stat labels, the door/state flag and the score through older accessor names. It also enters the waiting stage after the screen-47 request the old way. The player model, the main view and the other screens (player info, equip, nearby player) now use a unified set of names. This view has to follow them so it compiles against the current API and stays consistent with the player-info screen. The panel's contents, their order and its behaviour must not change.

When it fills the info panel, the view builds a values array that pairs by index with a titles array. If World.confirmed is set, the array has 11 entries ending with the player's score. Otherwise it has 10 entries. The entries for stats 93, 94 and 97 come from getLabel. The "already/not opened" text depends on isRandDoorOpen. The score comes from pkScore. After sending World.createScreen47Request, the view calls MainView.setStage(47). The player model and MainView are being moved to one naming scheme. PlayerInfoView builds the same panel and already reads rankPoints; it is switching to getStatText and hasStateMark, and from setStage to showWaiting. This view has to do the same, or it breaks against the renamed members.

I could keep the old names as delegating aliases on Player and MainView and leave this file untouched. I would rather not: two names for one accessor invite drift, and the other screens are already moving to the new names. So I am doing a straight rename: getLabel becomes getStatText, isRandDoorOpen becomes hasStateMark, pkScore becomes rankPoints, and setStage becomes showWaiting for the waiting stage. The name showWaiting also says more clearly that stage 47 is entered while the request is outstanding. I am leaving the World.confirmed branching alone. Both array variants keep the same stat indices, order and length, so the comment about matching the titles array still holds.

Other callers of the old names across the project still need a check, so nothing is left referencing removed members. A test should pin down three things. First, with World.confirmed true the array has 11 entries and the last is the player's rankPoints, and with it false the array has 10 entries. Second, the open/not-open string follows hasStateMark. Third, after the request, stage 47 is entered through showWaiting.